The search-instance row in the instance picker needs to catch up with the reworked instance bean. It still calls per-bean helpers for remaining time and sharing time, and reads and writes the old selection property. Its image-loading chain also uses method names that are unclear and do not read as the usual Glide API. The row should build against the current bean, format remaining time the same way other instance screens do, keep showing "expired" when no time is left, and keep single and multiple selection working as they do now.

Today the row binds an instance model into a select item. It sets the name and loads the SPU icon, with a fallback image. It asks the model for its remaining time through getLeftTime(context) and shows the expired string when that is empty. For shared and received instances it appends getSharingLeftTime(context) after the "sharing left" label. Selection state lives in model.isSelect. In single mode that flag is overwritten to match itemCallback.singleSelectInstanceId. In multiple mode the flag drives the checkbox, and click handling flips it.

The need comes from the bean side. The instance bean is probably being slimmed down. Its formatting helpers, which need a Context, seem to be moving out, and the selection flag is probably renamed to select. So this item has to stop calling methods on the model and use the shared formatter, InsDataHelper.getInstanceLeftTimeStr(context, prefix, model), with an empty prefix. Other screens that show instance time can then produce the same string. I'll also switch the image chain to the plain with/load/error/into calls. They do the same thing and read clearly.

The one subtle point is the expired branch. The old code decided "expired" from whether the formatted string was empty. I don't want to rely on the shared helper returning an empty string for zero or negative time. So I'll check model.leftTimeSeconds <= 0 first and treat that as empty. This keeps the existing isEmpty() test and the expired text and colour path unchanged. A positive value still goes through the helper. If the helper ever returned an empty string for a positive value, the row would still say expired, just as before.

For the two sharing cases I'll call the same helper with the same model. I still need to check whether it yields the sharing duration or the instance's own remaining time. If those differ for shared instances, the sharing label would show the wrong number. In that case I'd need a dedicated sharing field or helper rather than reusing this one. The visibility of the sharing icon and text, and the icons chosen per status, stay as they are.

The selection rename touches every place the flag is read or written: the single-mode sync, the multiple-mode checkbox binding, the select path after the limit check, and the deselect path. The comment that names the property also needs updating so it doesn't point at a name that no longer exists. The callback's counting logic is unchanged. Anything else in the project that still uses the old selection property, such as the adapter or the code that collects selected instances, will probably need the same rename. I'll search for it.

A test should cover a few things. A model with leftTimeSeconds of zero, and one with a negative value, should render the expired text and colour. A positive value should render whatever the shared helper returns. Shared and received statuses should show the label followed by the helper's output. In single mode, only the row whose id matches the callback is checked, and every model's select flag matches its checkbox after rebinding. In multiple mode, tapping past the limit shows the toast and leaves select false.